The line-manager class that loads, caches and speed-tests VPN lines is hard to read because many names say nothing about what they hold. The per-tab test counters are called testedCountA and testedCountB, the refreshLines flag is called bRequest even though setting it means "read the cache, skip the network", and locals go by pram, json2, groupLines2, it0 and it1. Please rename these so each name matches the China/other split or its real purpose, and make refreshLines' doc comment match. Behaviour must not change at all. The point is to make later changes to this class less error-prone.

Right now the class keeps chinaLines and otherLines, but the counters that track speed-test results per tab are named testedCountA and testedCountB. The mapping only becomes clear by following startLineTest and the synchronized block in the test callback. There, the "fragmentA" tab increments one counter, sets it as the line's clientSignal and compares it with chinaLines.size(). The fragmentBTag tab does the same thing against otherLines.size(). Naming them chinaTestedCount and otherTestedCount makes each counter visibly belong to its list. Both are private fields, so only this class should touch them. Still, I'll search the project for the old names in case anything reaches them another way.

The worst name is bRequest in refreshLines. When it is true, the method does not make a request at all. It sets msg.what to 1 and calls loadCachedLines, the same path as InVpnApplication.debugFlag. So the name suggests the opposite of what it does. I'm renaming it to cacheOnly and updating the Javadoc sentence that mentions it. The rest of that comment stays as it is: exactly one message posted 200 ms later, the network request running on the caller's thread when the cache is older than 24 hours, and what being 1 even with an empty cache. In Java, renaming a parameter doesn't affect call sites, so callers need no edits. Their argument expressions may read oddly next to the new name, though, and I'll take a look at them.

The other renames are local. The analytics map in the failed-request branch, pram, becomes failParams. The event name "FailRequestLine" and the keys "smart_mode", "status" and "msg" stay the same, so tracking data is unchanged. In loadGroups, json and json2 become chinaGroupJson and otherGroupJson. Both parsed lists become stored. That is legal because each declaration sits in its own if-block, so the scopes don't overlap. The preference keys "line_group_china" and "line_group_other" stay as they are. In the auto-selection code, it0 and it1 become autoIterator and freeIterator, named after the lists they walk, allAutoLines and freeLines. The filters stay getAuto() == 0 for the first and getMode() == 1 for the second.

I considered going further. For example, the "fragmentA" and fragmentBTag string comparisons could become an enum, or the two counters could become a map keyed by tab. Both would change structure and carry some behavioural risk, such as the equals versus equalsIgnoreCase mismatch between startLineTest and the callback. I'm keeping this strictly to renames so it can be reviewed as a no-op. Anything structural can come separately.

The edge cases are mostly about not changing meaning by accident. Every use of the counters inside the synchronized (VpnLineManager.class) block has to be renamed consistently. Otherwise one tab could compare against the wrong list size and never set refreshAvailable. The reset in startLineTest must zero the same counter the callback increments. I also need to check that none of the new local names shadow an existing field or variable in the enclosing methods, especially stored and failParams.

Since nothing should behave differently, any existing tests should pass untouched. If I add a test, it should pin down the behaviour these names describe. Calling refreshLines with cacheOnly true should post exactly one message with what equal to 1 and no network call. After startLineTest on one tab, clientSignal values should run 1 through the list size in completion order, and refreshAvailable should flip only on the last result for that tab.